The page drawer base class no longer fits the reading engine's reworked interfaces. Callers such as the TTS highlighter already ask it for `getMarginTop2`/`getMarginLeft2`, and the page style now describes the page by its size and content area rather than by margins. The drawer still calls layout-config, layout, page, pay-state, book and read-context methods under their old names. I want the drawer to use the current engine vocabulary so the reader builds. Page drawing, content-size arithmetic and pay-page handling must behave exactly as before.

Today `BasePageDrawer` exposes static `getMarginLeft`, `getMarginRight`, `getMarginTop` and `getMarginBottom` helpers. They read `getMarginLeft()`, `getMarginRight()` and so on from the engine's layout config. `getContentHeight` and `getContentWidth` subtract these from `height` and `width`, and `getContentWidth` returns 0 while `width` is 0. Drawing a page asks `readContext.getPayState().isPayPage()` and picks a page from the layout. For offset 1 it prefers `getPendingPage()` and falls back to `getCurrentPage()` when that is null or not `isValid()`. Every other case uses `getCurrentPage()`. It returns early on an invalid page and then hands `getBook().getBookInfo()` to `drawTextLayer`. The constructor registers itself via `readContext.setPageDrawer(this)`.

The surrounding engine has moved on. The `PageStyle` interface no longer has `getMarginTop`/`getMarginLeft`. Those were really being used as page height and width, as the TTS highlighter's call shows. It now has content size, line height and `getPageWidth`/`getPageHeight`. The layout config speaks of paddings: left, right, top and bottom. The TTS highlighter calls `BasePageDrawer.getMarginTop2()` and `getMarginLeft2()`, so those are the names the static helpers must carry. I will rename the top and left helpers to match and leave right and bottom as they are. All four will be backed by the padding getters.

The rest is a naming swap with the same meaning. Pay state becomes `isPayPending()`, page validity becomes `checkState()`, and the book model is `getBookModel()`. Registration with the read context is `setDisplayInfo(this)`. For the layout, the new paged controller's documentation calls `getFirstPage` the page shown and `getLastPage` the current one. So the pending page maps to `getFirstPage` and the current page to `getLastPage`. I keep the fallback order for offset 1 and the early return on a page that fails `checkState()`. I considered keeping old-named wrappers, but the callers are already on the new names, and two names for one value would bring back the margin/size confusion.

Edge cases stay as they were. The zero-width guard in `getContentWidth` stays. The constructor still runs before `headerView` and `payPageView` exist, as its comment notes, so whatever `setDisplayInfo` does must not touch them yet. That still needs a look. On a pay page `page` remains null, and `drawTextLayer` must still tolerate that. Other callers of the old static names, and subclasses overriding them, probably exist outside this class and must move too. `TextDrawer` and the renderers are already switching to padding and page-size getters.

A test should pin the arithmetic and the selection logic. Content height should equal height minus top and bottom padding. Content width should equal width minus left and right padding, and be 0 when width is 0. For offset 1, the shown page should be used when it is valid, and the current page when the shown page is null or fails `checkState()`. A page that fails `checkState()` should draw nothing. A pending payment should skip page selection and pass a null page.